After accepting the terms on a fresh start, Home opens without the start-up sync ever running. The user is never marked logged in and no profile is cached, so Home has no data. The same happens when Splash goes to Home after a non-fatal error. Both paths should reach a synced Home.

In AcceptTermsTask's success path, any activity other than App2AppActivity just builds a Home intent with CLEAR_TASK | NEW_TASK and starts it. Nothing triggers the sync that the normal start-up runs, so AppUtils.loggedIn stays false and DataCache has no user profile. SplashActivity.instance is also left pointing at the splash being torn down. The else branch in SplashTask that sends the user Home with an error message has the same gap.

I'll call AppUtils.initialize(activity, false) and clear SplashActivity.instance before starting Home, in both places. I'm inferring that the false argument makes the sync run without opening a second Home, since this code already launches it. Its exact behaviour still needs a check. The App2AppActivity branch stays as it is, since restart() already handles that path. Tests should start from a fresh process: logged out and cache cleared. They should then press Accept, or take the optional-update launch, and wait until loggedIn is true. At that point the profile should be cached and no further activity should have been started.